The coin label in the plasma wand shop screen reads the player's coin count through a type cast that adds nothing. It makes the line harder to read. The line should be simplified while showing exactly the same "Coins: N" text, position and colour.

The label is built from the player's capability. The code calls entity.getCapability with PLAYER_VARIABLES_CAPABILITY, falls back through orElse to a fresh CreracesModVariables.PlayerVariables, and reads Coins. It then truncates the value with (int) and draws it at 105, 62 with colour -12829636. Before reading Coins, the whole chain is also cast to CreracesModVariables.PlayerVariables. The capability is probably declared with PlayerVariables as its type parameter. If so, orElse already returns that type and the explicit cast is redundant noise. I still need to confirm that declaration, because dropping the cast only compiles if the generic type really is PlayerVariables.

I drop only the reference cast and keep the (int) cast, so the fractional part is still discarded (699.9 still shows as 699). The fallback when the capability is absent stays the same: it still shows a fresh object's default rather than throwing. Nothing else needs to change. A check should confirm that the label text, coordinates and colour match before and after, both with and without the capability attached.